Saving core data during sync does not work reliably. The Realm calls that clear old video keys, check whether a key is already stored, store new keys and save customer info use short, unclear method names instead of the standard Realm API. The existence check also filters on a "name" field, but a video key is identified by its video id. After a sync, each video id should have exactly one stored key, old keys should be cleared first, and the customer info should be saved.

Right now `saveCoreData` opens the default Realm, begins a transaction and calls `K1` and `Q`. The comment says this removes the previous keys. Inside the video loop it calls `Y1(...).g("name", video.videoId).a()` to see whether a key exists, then `V1` and `Q` to store one. Customer info goes through `L1`, and `saveCustomerInfo` calls `V1`. What these names do is unclear. Reading them alongside the comments and the begin/commit pattern, they probably correspond to delete, commit, where, equalTo, count, copyToRealm and executeTransaction. I'm writing those standard Realm calls out so the intent can be read and checked.

The query is a real bug, not only a naming problem. The `VideoKey` model has `videoId` and `key` fields and no `name` field. Filtering on "name" is probably rejected by Realm, or it never matches, so the "save only if missing" guard fails. It has to filter on "videoId". The transaction order matters too. The delete runs inside a transaction that is committed right away, which leaves no transaction open when the loop begins and commits its own. `executeTransaction` manages its own transaction for the customer info write.

The same unclear calls appear elsewhere. `TokenStorage.saveToken` uses `V1` and `Q`, and `BaseActivity` uses `O1`, `R` and `Q` to wipe Realm. Those need the same standard names. Other callers probably still need a look. A test should sync twice with overlapping videos and check three things: one `VideoKey` per `videoId`, no keys left from before the sync, and a saved `CustomerInfo` with the response's customer id.